The event detail test does not reach its screen the way a user does. It loads settings, starts a content server, calls the data manager directly for the events feed, and then builds the detail activity from an intent it writes by hand, with item id "e3" and section "events". If the events section starts sending a different intent, this test still passes. The same setup is repeated across the screen tests, each with its own sleep-and-idle loop. The test should open the detail by tapping the event's row in the events section, with shared server and idling handling.

Today EventDetailTest does all of its setup by hand. It calls Settings.loadSettings and ContentServer.startDefault. It fires DataManager.instance().getItems at the events feed with a listener that sets a loaded flag. It then polls up to 250 times with an idle helper that sleeps 20 ms and drains the main looper five times, and stops the server in a finally block. After that it builds the intent itself, with an "items_ids" list holding "e3" and a "sectionIndex" extra. So it checks the detail screen against a guessed intent, not the one the events list really sends. EventSectionTest and PlaceSectionTest carry the same server boilerplate, and EventSectionTest has its own idle and measure/layout code.

I want the server to come from a JUnit rule, AppScreens.Server, and the looper and wait handling from shared AppScreens helpers. That way every screen test starts the same way. I prefer a rule to a shared base class or a static helper that returns the server, because the rule ties startup and teardown to each test without a try/finally in every method. Preloading through DataManager only works if the cache happens to be warm. It is better to let the section load its own data. EventSectionTest.show already waits until the list has at least two children, so the row is there to tap.

For the detail, AppScreens.tap takes the shown events section and the row titled "Home match" and returns the started intent, which goes to Robolectric.buildActivity. The loaded flag, the Settings, DataManager, RuntimeEnvironment, Looper and ArrayList imports, and the checked exceptions all go away. The local idle helper shrinks to five calls to AppScreens.idle. Whether that helper still sleeps between drains is something I need to check in AppScreens so timing stays steady. EventSectionTest.show has to stop throwing, and PlaceSectionTest drops its own server handling the same way.

The test should pin that tapping "Home match" gives an intent that EventDetailActivity accepts. After that it should assert, as now, the event's day, address, one map marker and the toolbar actions. A broken or changed row intent should now fail this test.